The Pgyer APK info we get for an update carries the download URL and daily download counts, but not the package's MD5 or file size. Update code needs both, probably to check a finished download and to show its size.

PgyerApkInfo is a plain bean with private fields and getter/setter pairs. Today it holds appId, the daily download limit and count, and downloadUrl, among other fields. It has nothing for the checksum or the byte size of the package, so any values the service sends for them are lost. Code that downloads the update cannot compare a hash or report how large the file is.

I'll add md5 as a String and fileSize as a Long, each with a getter and setter in the same style. Boxed Long matches the Integer fields and leaves the value null when the response omits it, instead of a misleading 0. APKs fit in an int today, but Long avoids overflow. Callers must treat a null md5 as "cannot verify", not as a failed check. The JSON key names probably need to match these field names, and that still needs a look. A test should map a response with both values onto the bean and leave them null when they are absent.